Several identifiers across the app's view layer are misspelled. The toast helper class is `ToastUitl`, the presenter field inherited by views is `mPersenter`, and the toolbar factory methods and player listener names contain typos too. These misspellings are hard to search for and confuse new contributors. They should be spelled correctly everywhere, and screen behaviour should stay exactly as it is today.

In SearchVu, the key listener returns `mPersenter.onKey(...)`. The search button checks for zero-length text with `TextUtils.isEmpty` and either shows a toast via `ToastUitl.showToastWithImg` or calls `mPersenter.getSearchData(text, 1, true)`. The back button calls `mPersenter.onBackPressed()`. Nothing here is functionally wrong; the problem is only spelling. The field is declared in a base class, probably BaseVu, and the toast helper lives in the util package. This file therefore can't be fixed alone. The base-class field, the `ToastUitl` class itself and every view that uses them all need renaming together, or the build breaks.

I'm doing a straight rename to `mPresenter` and `ToastUtil`. I'm not adding deprecated aliases, because keeping both spellings would defeat the point of the cleanup. Other views also need `creatLeftView`/`creatCenterView`/`creatRightView` on AppToolbar, the `onOrgClickLisener` family on PlayTextureView, and `setmNewLineTag` renamed in the same pass. Any remaining callers still need a search. Behaviour must not move. Whitespace-only text still searches, the toast text and icon stay the same, and the onKey return value still comes from the presenter. A test should confirm that empty input shows the toast and that non-empty input calls `getSearchData` with page 1.